The monitor details screen has three problems. If it is opened without launch extras, tapping the complaint button crashes instead of opening the complaint screen. If the user picks a date whose record has no photos, the grid keeps showing the photos from the previous date. If the details request fails on the network, nothing tells the user, and the screen just sits there.

The complaint button should work whether or not the screen got extras. The photo grid should always match the selected date. A network failure should show a short error message.

In onCreate, `bundle` comes from `getIntent().getExtras()`, which is null when the activity starts without extras. `complaints()` then calls `bundle.putString("photoDate", ...)`, and the response handler later writes `adId` and other ids into the same bundle, so a null bundle crashes at the first put. I could guard each put, but there are several, and the complaint screen still needs a bundle to receive. The simpler fix is to replace a null result with a fresh empty Bundle right after reading the extras, and to update the comment in `complaints()` to say the bundle starts empty.

For the grid, the success path clears `imageUrls` and `list`. It only notifies the adapter inside the branch that fills from a non-empty `imgDetail` array. When the array is empty, the grid keeps drawing stale tiles from data that no longer exists. I'll call `adapter.notifyDataSetChanged()` right after the clear. The non-empty branch probably still notifies after filling, which is harmless. The comment about the empty case needs rewriting to match. The list screens have the same clear-then-load pattern, and they get a similar notify at the start of `getMonitorData`.

In `onFailure`, the code only logs. I'll add a toast through `UIHelper.ToastMessage` with a network-error text. Since the handler runs with the activity as context, I'll pass `MonitorDetailsActivity.this`. The complaint screen gets the same toast.

Tests should pin two things. First, switching from a date with two photos to a date with an empty photo list leaves the grid with zero children. Second, opening the activity with no extras and tapping the complaint control, with the server stopped, starts ExceptionRemarksActivity.